The skin screen test declares its thumbnail as a plain View and then repeatedly casts it to ImageView to read the drawable. This makes the test noisy and harder to read. The test should use the right view type directly while its behaviour stays unchanged.

In the SkinActivity test, the thumbnail comes from findViewById(R.id.skinImage) and is stored as a View. The polling loop then casts it to ImageView to check getDrawable(), and so does the assertNotNull after it. It polls up to 100 times, sleeping 20 ms and idling the main looper each time. findViewById is generic, so I can declare the local as ImageView and drop both casts. Nothing at runtime changes. The visibility assertion and performClick still work because both come from View.

I prefer a typed local over a single cast stored in a second variable, because one well-typed name is clearer. The test should still pin the same things: the drawable button is GONE, the thumbnail is VISIBLE and gets a drawable, and clicking it starts SkinImageActivity. In the related fragment test I also rename the ViewPager local from tabs to pager, since it holds the pager and not the tabs.